The colour timer task in the focus game casts each view it looks up to a specific widget class: the hint, the remember-colour label, the change images and the main container. It only ever sets visibility, requests focus or attaches a click listener, which any view supports. So a layout change that swaps one of these for another view type would crash the game at runtime with a class-cast error, even though nothing the task does needs that type. The timer should work with whatever view type the layout uses, with no change in what the player sees.

On each tick where `flag.element` is set, `ColorTimerTask` looks up views through `activity.findCachedViewById`. When `shouldShowTapHere()` is true, it shows and focuses `tv_tab_here` and attaches the click listener. It also attaches the click listener to `main_container`, posts itself again after 2000 ms, hides `tv_remember_color`, and toggles `img_change2` and `img_change3` between visible and gone based on `animateChange2` and `animateChange3`. Every lookup is cast to `TextView`, `LinearLayout` or `ImageView`. None of those calls needs more than `View`, so the casts add nothing but a hidden dependency on the layout's widget classes. That dependency probably matters: another game screen uses a `RelativeLayout` under the `main_container` id.

I am dropping the casts and calling the `View` members directly on the lookup result. The existing `as TextView?` form suggests the lookup returns a nullable `View`, so the places that used a non-null cast now use `!!`. A missing view therefore still fails at once, as the non-null cast did, rather than being silently skipped. The one call that was already null-tolerant, `requestFocus` on the hint, stays as `?.`. Making everything `?.` would also remove the crash, but it would hide a broken layout on each tick, so I am not doing that here. With the casts gone, the `ImageView`, `LinearLayout` and `TextView` imports are no longer used and can go; `View` is still needed for the visibility constants. The order of operations stays the same, including the reschedule happening before the answer is judged.

A test should run ticks with both animate flags toggled and check that the change images show and hide to match. It should also confirm that the tap-here hint gets focus and the click listener only when `shouldShowTapHere()` is true. Finally, a layout whose container or images use a different view class should still tick without throwing.